The battle-mode test and the desktop start-up test each carry their own copy of the code that boots the English desktop game: installing the no-GL stubs, pointing external files at a fresh temporary folder, then creating and rendering the main object. Any change to how a test boots the game has to be made twice and can drift between the two. Both tests should boot the game the same way, from one place.

Right now anEnemyWorthMoreLivesThanAreLeftEndsTheLevel calls NoGL.install(), makes a temporary directory named "battle", and swaps Gdx.files for a Proxy that sends every "external" call to a FileHandle inside that directory and passes all other calls to the saved Files. It then builds MWDefenseMain with MWDefenseDesktop and calls create() and render(). The desktop test does the same with a "desktop" directory. I'll move this setup into a static package-private start() on DesktopGameTest, returning the main object, and have both tests call it. The battle test then loses its File, Proxy, Files, Gdx and FileHandle imports. A JUnit @Before doesn't fit, because the tests need the returned main object, and a shared base class would be heavier than one helper.

One small side effect is that the battle test's records move to a folder prefixed "desktop" rather than "battle". That shouldn't matter, since each call still creates a new directory. Each call also wraps whatever Gdx.files holds at that moment, so a second call in the same JVM stacks another proxy on the first. The outer proxy catches external first, so each run still gets a fresh folder. The assertions in both tests stay as they are and should still pass. That shows the shared start-up behaves like the inline versions did, apart from the folder prefix.